The chat screen's comment bar binding does not match its layout. It insists on a reply image view (`im_reply`) that the bar probably no longer needs. If that view is absent, binding throws "Missing required view with ID". On top of that, the message field is reachable under several duplicate names (`editText`, `messageInput`), so chat code casts and guesses at which one to use. The bar should bind only the views it really has: the centre icon, the input field and the send button. The chat code should reach the input one clear way.

Right now `ViewCommentBarBinding.bind` looks up `R.id.im_reply` first and breaks out to the missing-id path if it is null. That path throws a NullPointerException naming the id. So if the layout probably has no reply image any more, every inflation of the comment bar fails before it reaches `ivCenter`, `inputMessage` or `sendButton`. The class also carries an `editText` field that just repeats `inputMessage`. `FragmentChatBinding` has a `messageInput` field that repeats `includeCommentBar`. Those aliases are why `ChatFragmentAction` and `ChatClickListener` write `(fragment.binding.messageInput.editText as EditText)`.

I'd rather drop `imReply` from the fields, the constructor and `bind` entirely than make it nullable. Nothing in the chat flow uses a reply button. A nullable field would only leave a dead lookup behind. For the same reason I'm removing both aliases instead of keeping them in sync. The constructor shrinks to rootView, ivCenter, inputMessage and sendButton. The remaining missing-id checks stay as they are.

Callers then move to `binding.includeCommentBar.inputMessage`. The clear-after-send action (kind 3) calls `setText("")` on it. The send click (kind 1) reads its text for `chatViewModel.sendText`. The now-unused `EditText` imports go. Any other reference to `imReply`, `editText` or `messageInput` in the project still needs a search, and the layout XML needs a look to confirm it matches. A test should inflate the fragment's layout and check that `bind` succeeds without `im_reply`. It should also check that sending text reads from and then clears `inputMessage`.